The dependency graph that wires the app together no longer builds. Several classes it constructs have been renamed or moved to other packages: the asset or licence loader, the feature-config service and its two flag sources, the experiment and feature-flag summaries, the push channel repository, the remote config observer, the page label formatter and the time provider. The graph still refers to them by their old names and packages. The graph should refer to them by their current names so the app compiles again. Every object should still be built from the same inputs as now, with no change in behaviour.

The graph builds its services by hand. Almost every factory method in it names a concrete type, both in the imports and in the return or local variable types. Today those references point at AssetLoader and DefaultAssetLoader, FeatureConfigService with BuildFlagSource and RemoteFlagSource, ExperimentFlagSummary and FeatureFlagSummary, PushNotificationsChannelRepository, RemoteConfigObserver, PageLabelFormatter and CurrentTimeProvider. Those types have moved under new names. For example, ServerSideExperimentFlags now holds the per-experiment flag logic, and FeatureFlagRepository sits alongside it. The graph is now just holding dangling references, and nothing in it can compile until they are repointed.

I'm treating this as a pure rename inside the wiring. The licence list loader becomes DefaultLicenseListProvider behind LicenseListProvider in the license package. The feature-config trio becomes ThemeResolver2, assembled from ExperimentDialResolver and ThemeResolver. The flag summaries become ServerSideExperimentFlags and FeatureFlagRepository. The channel repository becomes StringResources. The config observer becomes RemoteConfigRefresher from the remote config package. The page label formatter becomes StatsConfig. CurrentTimeProvider becomes DurationFormatter. Some of these names read oddly for what they are used for, for instance ThemeResolver2 as the feature-config service or StringResources as a channel repository. Why they are named this way is unclear, but the graph has to use whatever the types are now called.

An alternative would be to add typealiases with the old names so this file stays untouched. I'm not doing that. It would leave two names for every type and hide the move from anyone reading the graph. It is simpler to update the imports and types directly. I'm also leaving the local variable and parameter names alone: pageLabelFormatter, buildFlagSource, remoteFlagSource, featureConfigService, assetLoader, experimentFlagSummary, featureFlagSummary and pushNotificationsChannelRepository keep their names. That keeps the change narrow and leaves the call sites below them readable.

The main thing to watch is that each constructor still receives exactly the arguments it did before.
- StatsConfig takes the radioAudioPageLabelPrefixEnabled value.
- ThemeResolver takes remoteConfigService.
- ThemeResolver2 takes the two sources plus device information and the flag services.
- ServerSideExperimentFlags takes experimentService and experimentBucketing.
- RemoteConfigRefresher takes the config service and the main handler.
- DefaultLicenseListProvider wraps repositoryFactory.createAssetLoader().

If any of the renamed types also changed its constructor, the compiler will say so, and that would need a closer look rather than a guess. The singleton-style argument in the playback position wiring now passes DurationFormatter where CurrentTimeProvider stood. I need to confirm that the receiving parameter's type matches it, since a mismatch there is the likeliest place for a silent misuse.

Beyond this file, every other consumer of the old names needs the same treatment. That includes the places that receive featureConfigService, assetLoader and the flag summaries. The debug-menu code that reads experiment and feature flags is probably among them, given how the server-side flag code now works with FlagId and FlagVariantId values. I'll check each one rather than assume the graph is the last reference.

For testing, there is no new behaviour to assert, so the main guard is that the graph compiles and starts. A test that constructs the graph, or the relevant factory methods, should pin down a few things. Each one should return an instance of the current type. createConfigurationService should hand back a RemoteConfigRefresher built from the given service and handler. The feature-config factory should produce a working service from the same inputs as before.